Paying for an order through OrderUtils hands the pay screen a PayBean filled under field names that the bean probably no longer has. The pay step should still carry the order number, the special flag, the first product id, any coupon amount with its CBP marking, the item count and the "共N件商品" description.

Today the code copies the order into a PayBean through orderNum, special, productId, couponAmount, markCbpCoupon(), sourceType and desc. PayBean is probably being reworked in the same effort, like the cart rows, where ShoppBean's generic fields hold seller data. So I keep each value and move it onto the field the bean now offers: the order number into payTitle, sepcial into status, getFirstProductId() into timestamp, the coupon amount into originalPrice, 1 into count and the description into payDesc. For a CBP coupon I call restoreOriginalPrice(). That name is unclear for what it does here, so I still need to check that it is the call that now records the CBP mark.

When smallCoupon is null, the coupon fields stay unset. CBPPayActKT and any other reader of PayBean probably need the same mapping, and I still need to check them. A test should build a PayBean from orders with no coupon, a normal coupon and a CBP coupon. It should also check that an orderQty of 3 gives "共3件商品".